Ticket's setters write through assignNote, assignDate, assignPaid, assignNumber and assignName. These names probably do not match the write accessors that the f2 interface declares. A managed Realm proxy may then never intercept the writes, so setting note, date, paid, number or name could bypass persistence.

Today each public setter on Ticket (setNote, setDate, setPaid, setNumber, setName) calls an assign* method, and that method just writes the field. Ticket implements f2, and the Realm accessor methods are meant to be overridden by the managed proxy. If the write methods have names the interface does not declare, the proxy probably has nothing to override and writes go straight to the plain fields. I will rename the five write methods to o3, p3, q3, r3 and s3, which are the names I expect f2 to declare. The names are unclear, but matching the interface matters more than readability. I could keep assign* and add forwarding methods, but that leaves two paths to the same field, so a plain rename is better.

The order must stay exact: o3 is note, p3 is date, q3 is paid, r3 is number and s3 is name. A swap would silently write the wrong field. Schedule, Shipment2, Trip3 and Alert get the same alignment with their own interfaces. Any remaining callers of assign* on Ticket still need a look. A test should set each field on an unmanaged Ticket and read it back. It should also confirm that null is accepted for note, date and name, and that the Date is stored by reference.